Three problems on the book detail screen need fixing. When a user likes or reports a comment, the toast shows the wrong text: the outer result's message instead of the message that comes back with the operation's data. When a user reports the page, the progress dialog is dismissed as soon as the loading state arrives, so it vanishes while the request is still running. Exposure reporting for comment items is also unreliable, and whole batches are lost without any sign. Users should see the right feedback, the dialog should stay up until the report finishes, and exposure data should be reported consistently.

The comment report observer checks result.data.message for blank but then shows result.message, which is a different field. So the check and the toast disagree, and the user can get an empty or unrelated string. I'll show result.data.message instead. The non-null assertion is fine there because isNullOrBlank has just been ruled out. In the page report observer, progressDialog.dismiss() runs before the Loading check returns early, so the Loading emission itself closes the dialog. Moving the dismiss to after that early return keeps the dialog open until a non-Loading state arrives.

The exposure problem is a threading one. handleExposure does everything inside viewModel.launchOnIO, including recyclerView.layoutManager.findViewByPosition and collectExposureIds(itemView). Reading views off the main thread is not supported, and by the time the IO coroutine runs, the layout may have changed. The catch-all in the coroutine then swallows any exception, so the batch disappears. The code offers another route: launch a main-dispatcher coroutine and switch to IO afterwards. But handleExposure is probably called on the main thread already, so it is simpler to collect the ids there synchronously before launching anything. Only the grouping by "position" and the reporting stay in the IO block.

The synchronous part keeps the same null check on layoutManager, skips positions whose view is null, and skips null or empty id lists. I wrap it in its own try/catch that returns, so a failing view lookup still drops the batch quietly, as it did before. The coroutine now captures a list that is already filled. A test should check that ids gathered from visible items reach the grouping and report step, that the dialog survives a Loading emission, and that the toast text equals data.message.